On the spot price screen, live quote updates can be handled more than once when the listeners are set up again, because earlier socket listeners pile up. Also, when loading the spot's data fails, the right panel is still shown, empty. Each update should be handled once, and a failed load should hide the panel.

Each call to setupListeners in SpotPriceFragment makes a new lambda and stores it in socketListener. The previous one is never detached from SocketManager. Registration for the "webScoket_quo" topic probably happens later in the method or elsewhere. If setupListeners runs again, for example on view re-creation or resume, the old listener stays subscribed, messages get handled twice, and the old fragment state may be kept alive. The fix I want is to remove the existing listener on "webScoket_quo" before replacing it. I check both socketListener and SocketManager.getInstance() for null, because the first call has no listener and the manager may not be ready. I keep the topic string exactly as it is spelled, since it has to match the registered key. It is also worth checking whether onDestroyView removes the listener.

Separately, the onError callback of the spot request sets rightPanel to VISIBLE, which shows an empty panel when the request fails. It should set it to GONE. A test should call setupListeners twice and confirm one message is handled once, and should force a VolleyError and check that rightPanel ends up GONE.